The regulatory-platform API classes, CheckNameAndIdCardNumApi among them, declare their Retrofit calls with unclear types (l32, dl2) from com.dravivex.train. Callers should get a standard RxJava Observable and send a standard OkHttp request body, like the rest of the networking code, so these calls are readable and work with normal reactive pipelines.

CheckNameAndIdCardNumApi's inner Api interface posts to a @Url with a @Body typed as dl2 and returns l32 wrapping JGSdkGenericResp<Entity>. build() overrides OtherApi's method with that same l32 return type. It passes getOtherUrl("/training/trsdk/checkNameAndIdCardNum") and getRequestJsonBody(). The names l32 and dl2 are unclear, so the signature says nothing about what the call is. I want io.reactivex.Observable as the return type and okhttp3.RequestBody as the body type. This is a type swap only: the endpoint path, the getOtherUrl wrapping and the request body source stay the same.

This cannot be done in this class alone. The override's return type has to match whatever OtherApi.build() declares, and getRequestJsonBody() has to produce a RequestBody. Those probably need a look in the base class. The sibling regulatory APIs (GetRealnameImgBase64Api, CheckRealNameAuthApi, AuthenticationApi, GetComesBackTokenApi and others) use the same pattern and move together. A test should check that build() returns an Observable that posts the JSON body to the getOtherUrl-resolved checkNameAndIdCardNum path.